The package screens still call the base activity's accessor through `getBaseBinding()`, and they build `MyPackagesAdapter` with the callback names `onEdit`/`onMargin`. The base activity and the adapter are moving to new names. The screens need to follow so the project compiles and reads the same way across activities, with no change to behaviour.

In `onCreate`, `MyPackagesActivity` adds its inflated layout to `getBaseBinding().detailContainer` and turns off `getBaseBinding().swipeToRefresh`. It builds `MyPackagesAdapter` with the named arguments `onEdit` and `onMargin`. The base activity now exposes the binding as a property, `baseBinding`. The adapter's parameters are being renamed to `onEditClick` and `onMarginClick`. Once those land, the old call sites here no longer compile.

The fix is to rename in place and leave the logic alone. The edit callback still opens `openEditPackageDialog(item)`, and the margin callback still calls `onMarginClick(item.id)`. The swipe-to-refresh stays disabled, as the comment says. I keep named arguments rather than switching to positional ones, because that keeps the two callbacks from being swapped silently. The same rename has to reach `PackageMarginActivity`, `ChangeUserPackagesActivity`, `AutoCreditActivity` and any other `BaseActivity` subclass; I'll search for remaining `getBaseBinding()` uses. A compile plus a quick check that the edit and margin taps still reach the right handlers is enough.